The RequestCallback implementations name their three string parameters s, s2 and s3, and one uses json, obj and s. Readers cannot tell which argument carries the payload. The parameters should have consistent, meaningful names across every callback so the payload handling is clear and easy to maintain.

OpenAccountKeyCallback's requestSuccess reads publicKey out of its third argument, s3, with CommonUtils.parseJson. If the key is non-empty, it stores it on activity.userSession. requestError only dismisses the loading dialog. Nothing in the names says the third argument is the data payload. PayPassKeyCallback is worse: its parameters are json, obj and s, and it parses the last one, which suggests the first holds JSON. I'm renaming to code, msg and data, since the third one is clearly what the callbacks parse. The first two probably hold a status code and a message, but that is worth confirming where RequestCallback is declared.

This is a rename only. Every parseJson call and the equality check in AccountExistenceCallback must switch to data so the behaviour stays the same. I'm updating all the sibling callbacks in the same pass so the convention is uniform. There is no new logic, so the existing flows should behave exactly as before. The main check is that everything compiles and that publicKey parsing still reads the third argument.